When a network request fails with an exception that has no message, the error callbacks pass null straight to Log.e. Android's logger rejects a null message, so the app can crash in the failure path. The expected behaviour is that the like/unlike failure is logged and the user sees the "网络异常" toast.

In ItemViewModel, both onError callbacks (the like request and the unlike request) call Log.e("error_http", e.getMessage()) before telling the presenter. getMessage() returns null for exceptions built without a message, which network failures can produce. android.util.Log throws on a null msg, or at best logs nothing. The throw happens before mPresenter.doLoveError or undoLoveError runs, so likeBtn is never reset and the user is never told about the failure. Wrapping the message in String.valueOf turns null into the text "null". The log line then always has something, and the presenter call always runs.

I prefer this to a null check or to logging the whole throwable because it keeps every call site to one line and keeps the log format unchanged. The same pattern sits in the other models' onError handlers (circle, user centre, complain, moment), so I update those too. A test should send an exception with a null message into onError and check that the presenter's error method is still called with likeBtn.